On devices set to a language that writes decimal commas, such as German, the map's periodic marker query sends the visible area's center and span with commas instead of points, so the server misreads the request and markers for the visible area are wrong or missing. Each tick also leaves its HTTP client's connections open. The query should always use decimal points and clean up after itself.

Each tick of MapMarkerTask builds center_para and span_para with String.format("%f,%f", ...). That uses the default locale. Under Locale.GERMANY, %f prints something like "25,040000", so the value meant as "lat,lon" turns into four comma-separated pieces that the server cannot parse. The fix is to pass Locale.US to both format calls. Setting the default locale from inside the task is the wrong place for it, and hand-built number strings would lose %f's fixed precision. I'll add a comment that the server expects decimal points whatever the device's language.

While I'm here, the DefaultHttpClient is created inside the try and never shut down, so every timer tick leaks a connection manager. I'll move its creation ahead of the try and shut its connection manager down in a finally block. Then the connections are released even when the catch-all path runs. That catch must stay, because an escaping exception would kill the Timer thread. The map test in ServerJobsTest should set Locale.GERMANY before the map asks for markers. It then checks that the /markers query still parses and the markers show up once, which pins down that the coordinates go out with decimal points.